The LibraryEntry serializer calls its decoder and encoder through short, unclear type and method names such as ey, sx2, yb3, k, g, p, l, v, t, x, q, m, n and w. They say nothing about what they do, and they do not match the kotlinx.serialization API the rest of the serialization code is moving to. Readers cannot tell which call decodes a string or a long, or which one checks defaults. The serializer should use the library's CompositeDecoder, CompositeEncoder and UnknownFieldException names, like StremioLibraryItem and Video. The wire format and the default-omission behaviour must stay exactly as they are.

Today LibraryEntry's $serializer gets an `ey` from `decoder.a(...)` and loops on `k(...)` to fetch element indices. It reads strings with `g`, nullable strings with `p` plus `zx2.a`, and longs with `l`. Each index sets bit `1 << index` in `i`, an unknown index throws `yb3`, and `n` closes the structure. On the write side it gets an `sx2` from `encoder.a(...)` and writes strings with `v` and nullable values with `t`. A long takes two calls: `q(descriptor, index)` and then `m(value)`. Each optional element sits behind `x(descriptor) || value differs from default`, and `w` ends the structure. All of this already has the shape of kotlinx.serialization's composite API. It just isn't spelled with its names.

The fix is to type the locals as `CompositeDecoder` and `CompositeEncoder`, get them from `beginStructure`, and call the real methods. Those are `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `decodeLongElement` and `endStructure` for reading, and `encodeStringElement`, `encodeNullableSerializableElement`, `encodeLongElement` and `endStructure` for writing. The unknown-index case then throws `UnknownFieldException`. I could add a thin wrapper or alias that maps the old names to readable ones, but that only adds another layer to maintain. StremioLibraryItem and Video are taking the same direct route, so LibraryEntry should match them.

Two spots need more care than a rename. First, the long writes collapse into one `encodeLongElement(descriptor, index, value)` call. The index and value are the same as before, so the encoded output should not change. Second, `x(descriptor)` took no index, but `shouldEncodeElementDefault` takes one. I have to pass 4, 5, 6, 7 and 8 so each check names its own element. The right-hand conditions stay as they are: `str != null`, `j != 0`, `j2 != 0`, `j3 != 0` and `!v61.e(str5, "local")`. Elements 0 to 3 are still written every time, and poster is still written even when null.

In `childSerializers` I'll declare the locals as `KSerializer` and not as the concrete `zx2` and `jj1` types. The array only needs serializers, and this keeps the method from depending on those unclear names beyond `zx2.a`, `jj1.a` and `oz.n`, which stay where they are. The order in the array still has to match the descriptor: three strings, two nullable strings, three longs, then a string. Nothing about the bitmask `i` or the `new LibraryEntry(i, ...)` call changes, so missing-field handling in the constructor is unaffected. The imports for `ey`, `sx2` and `yb3` give way to the library imports.

The same treatment goes to StremioLibraryItem and Video, and the new TraktToken is written against the library names from the start. Any other serializer still using the short names probably needs the same pass. It's worth a look whether other code refers to `ey`, `sx2` or `yb3` directly before those names stop being imported here.

A test should pin down a round trip for two entries. One holds all defaults: null last video id, zero positions and timestamps, and origin "local". It should serialize only the first four elements when defaults are not forced, and decode back equal. The other has every field set away from its default and should write all nine elements. A third case feeds an unexpected element index and checks that `UnknownFieldException` comes out. A fourth leaves out a required string element and checks that the constructor still rejects it.